The camera-toggle conflict dialog in the conference screen uses button listeners named only by number, ConferenceFragmentLambda17 and ConferenceFragmentLambda18. Nobody can tell what either button does without opening each class. The listeners should have names that describe their behavior, so this code is easier to read and maintain, with no change to how it works.

When local screen share is active, meaning the bind state is ScreenShareState.MyScreen, ConferenceFragmentLambda9 shows an AlertDialog. Its positive "ok" button is wired to ConferenceFragmentLambda17, whose only job is to close the dialog and ignore the button index. Its negative button, labelled with the stop-screen-share string, is wired to ConferenceFragmentLambda18, which holds the fragment and stops screen sharing before the dialog closes. The numbered names tell a reader nothing. I am renaming the two classes to DismissDialogClickListener and StopScreenShareClickListener and moving each into a file matching its new name.

This is a rename only. Constructor parameters, the DialogInterface.OnClickListener interface and the onClick bodies all stay the same, so the dialog behaves exactly as before. I still need to search the project for other references to the old names so none are left behind. Renaming ConferenceFragmentLambda9 itself is possible too, but I am keeping this change to the two listeners. No new test is needed beyond a build that compiles cleanly.